Loading and saving configurations from the tab menu has three faults. A configuration file with non-ASCII text can come back garbled when a multi-byte character falls across a read boundary. A failed load leaves the file stream open. A save that fails still prints "Configuration saved to:" on the error stream. Loading should decode text intact, release the file on failure, and report a save only when it worked.

Today the load handler reads the chosen file in chunks into a byte array and appends each chunk to the text through the `new String(ba, 0, len)` constructor. That decodes with the platform charset one chunk at a time, so a character whose bytes straddle two reads turns into replacement characters. The fix is to gather all bytes read so far in a `ByteArrayOutputStream` and decode the whole buffer each time with `toString()`. The `startsWith("Version")` check still works on complete text. Re-decoding the growing buffer on every pass costs some time, but configuration files are small. It also keeps the existing early "Bad_Config_File" check, which a single decode at the end would not allow.

When open or read throws, the catch block only stores the exception message, and `istream` stays open. I close it there, guarded for null because the open itself may be what failed, and I ignore any close error. In the save path, the success line prints right after `ostream.close()` without looking at `rslt`, which may already hold an exception string. I print only when `rslt` is "ok". A test should load a file whose multi-byte character crosses the buffer boundary and check the text is unchanged. It should also check that a failed save prints no success message.